The major-query screen, where users pick majors by subject requirements, has three problems. After a failed request it stops responding to the filter rows and only shows a loading message. A failed "load more" also breaks paging, because the next attempt skips the page that failed. When a fresh filtered query returns nothing, the list can still show old results instead of clearing. Separately, the comma-joined subject range is built wrongly when the first checked range is a single character. All four should behave correctly.

The `selected` flag is set when a picker choice starts a reload and is only cleared in onSuccess. If the request fails, onError shows the item_error view but leaves `selected` true. Every later tap on a filter row then only shows the loading toast, and the user is stuck. onError also leaves `currentPage` alone. Since paging probably increments it before requesting, a failed page is skipped on retry. I'll clear `selected` in onError and step `currentPage` back when it is above 1, so page 1 is never decremented. I'll also update the field's doc comment to say it is cleared in both callbacks.

In onSuccess, the empty-result branch only sets the empty view on the adapter. When `from == 0` (a fresh query rather than load-more), the old rows can stay on screen. Calling initWidget(0) in that case probably rebuilds the list and state the way a new query expects. Whether initWidget(0) also touches `selected` or other state still needs a look.

In the button handler, the comma decision checks whether `subjectsRange.length() > 1`. A first range of length 1 means the next range is appended with no separator. `num` already counts checked rows, so I'll add the comma when `num > 1`. That puts a comma before every checked row after the first, no matter how long the strings are. A test should check this join with one-character ranges, check that filters respond again after an error, and check that a failed load-more retries the same page.